When a unit page opens for an allowed unit, nothing asks for the unit's content. The page only reads whatever download record is stored. Opening the unit should make sure its download record exists and start the download unless the content is already stored and up to date. If the unit's file id or SCORM package has changed since the record was stored, the stored record should take the new values so stale content is refreshed.

Today CoroutineAction handles kinds such as 9, 19, 21 and 26, but nothing updates a stored UnitEntity from the unit's current settings. UnitDownloadSubscriber is becoming the piece that finds or creates a unit's download record. UnitRefreshMapper subscribes it when an allowed unit opens. When the stored record differs from the unit's QuizSettingsEntity, the subscriber has to write the differing fields through UnitContentDownloader.updateRecord. That call takes a Function1, so I add kind 18 to CoroutineAction rather than a new one-off class. The lambda receives the UnitEntity and copies in what changed.

The subscriber sets each differing value in its own ContextHelper holder: the file id (read through getStatus) and the SCORM package (read through getTitle). It leaves a holder's value null when that field matches. So kind 18 sets status and title only for non-null holders, and a matching field is left untouched rather than blanked. The naming is awkward, since setStatus carries the file id and setTitle the package, but that follows what the entity exposes. A test should check three things. When only the file id differs, only the status changes. When neither differs, the record is unchanged. The case returns Unit.INSTANCE.